When the app starts with a stored login token that the server no longer recognises, we need the Mine tab to behave as logged out. It should show "请点击登录" and discard the stale token, and the login flow should still work from there. Today nothing in the tests covers this.

The logInFromMine test starts MainActivity with no token in prefs. It opens the Mine tab, taps head_image, and follows the login flow through LoginActivity. It never exercises the case where a token is stored but the server rejects it. The server probably answers that case with result -1. A user whose token has expired should land on "请点击登录", not a half-filled profile. The stale token should also be cleared so later requests don't keep sending it.

I'll extend logInFromMine rather than add a separate test, because the expired-token state leads straight into the same login path. Before startMain, I'll write "expired" under the "token" key with PrefsUtil via RuntimeEnvironment.getApplication(), since no activity exists yet. Then I'll assert that assertMineShows gives "请点击登录" and that PrefsUtil.getString for "token" returns null. After that, the existing click-through has to keep working. One thing still needs a look: whether MineFragment's handling of result -1 actually removes the token. That check may need app-side changes.